On the shop settings screen, a description typed into the box is lost when the user opens a text field such as the QQ number in the editor and comes back. The screen reloads the store on every resume and overwrites the description with the server's copy. A related problem: if the store detail never loads, leaving the screen still sends the description, which is empty, and that wipes the saved one. The typed description should survive returns from the editor, and a screen that failed to load should leave the stored description untouched.

Right now onResume calls onTitleSet, which fetches the store detail and refills every field, and that includes shopDescEdit. The description is saved only in onDestroy. So this happens: the user types a description, goes into ShopContentSettingActivity to change the QQ, and comes back. The resume reload then puts the server's old text back in place of what was typed, and that old text is what gets sent on destroy. onDestroy also sends whatever the box holds with no condition. When the load fails, the box is still empty, and destroying the screen clears Detailed_ShareInfo on the server.

One flag, descriptionLoaded, fixes both problems. The load callback fills the description box only the first time and then sets the flag. All the other fields keep refreshing on each resume, so edits made in the editor still show up. onDestroy returns early when the flag was never set. I could have moved the description save into onPause, or compared the box against the server value. Either would change when or how often the save fires, and the behaviour the screen documents is "sent on every destroy, even when unchanged". The flag keeps that behaviour and simply gates it. The class comment and the comments in onResume and onDestroy need to be updated to match.

The test moves the typing of the description to before the QQ edit. After pause and resume it waits until tv_qq shows 20002, which proves the reload ran, and then asserts the typed text is still in the box. A second case makes /api/store_detail fail, creates the screen, destroys it, and checks that the saved description is unchanged.